The activity bookkeeping in the application class is more defensive than it needs to be: it screens out null and repeated registrations and copies the list before each loop. I want addActivity, closeAll and closeMainActivity reduced to the plain loops, like the adapters in the same cleanup.

Today addActivity ignores null and skips an activity that is already recorded. closeAll copies activities, clears the original, then finishes every copied entry that is not already finishing. closeMainActivity also works on a copy, removing each MainActivity from the list before finishing it. I want addActivity to append directly and closeAll to loop over activities itself, finishing each one and clearing afterwards. closeMainActivity should just finish MainActivity instances and leave the list alone.

Looping over the live list is only sound if finish() does nothing during the loop that changes activities. Destruction comes later, so this probably holds, but I still need to check whether BaseActivity or any onDestroy touches the list. Without the removal, a finished MainActivity stays recorded until closeAll runs. Without the duplicate check, an activity could be recorded twice. In both cases the isFinishing guard keeps finish() from being called a second time on that activity. A null entry would now fail at isFinishing, so every caller of addActivity has to pass a real activity. Tests should check that closeAll finishes every recorded activity and leaves the list empty, and that closeMainActivity finishes only MainActivity instances.